The gift card product detail screen only writes debug log lines when a product is shown or an order is placed, so none of it reaches analytics. We also cannot see how often users hit the payment authentication step. Product views, order requests and authentication prompts should go out as proper analytics events. While we are in there, the screen has two more problems. It shows a processing state after the client finishes authentication. And it gives almost every failed order the same error text. Generic failures, denied authentication and card or authentication failures should each get a fitting message.

Today `GiftCardProductDetailViewModel` calls `app.logging.Logger2.a` in two places. One is when a loaded product first appears, behind the `termsChecked` flag, and logs the product name and `environment.sourceName`. The other is in the order-request helper, which logs product name, variant identifier, target value and the funding card path. Both are plain log lines that analytics never sees. The authentication branch of the order state mapping builds `ActionRequired` from `orderData.authenticationUrl!!` and records nothing. `AuthenticationCompletedByClientOrderState` maps to `Processing`. The funding error builder picks 2131886769 for `FatalExpiredOrderState` and 2131886771 for everything else.

I'll replace both logger calls with dispatches on the injected `analytics` sink. `GiftCardProductDisplayedEvent` gets the product and environment. `GiftCardOrderRequestedEvent` gets the selected variant, its `externalDetails?.message`, and the other three parameters. The names of those parameters (`redeemVariantId`, `redemptionId`, `merchantId`) are unclear next to what they hold, so I'll pass them through positionally and check that the event's constructor order matches. Keeping the product-displayed dispatch inside the existing `termsChecked` gate means it still fires once per view model, not on every emission of the combined feed. That matters because the state feed emits repeatedly.

The authentication-displayed event goes into the `else` branch just before `ActionRequired` is built. That branch runs on every emission while the order stays in that state. So the event fires once per emission, not once per order, and analysts reading the counts need to know that. I'll leave a comment saying so. A gate like `termsChecked` would be the alternative if we later want one event per order. I'll place the dispatch before the `!!` on the authentication URL, so the event is dispatched even when the URL is missing. For the client-completed state I'll switch the UI to `Blank`, so the screen stops showing the processing state at that point.

For errors, I'll expand the `when` on `error.state.code`. `FatalGenericOrderState` maps to 2131886775. `FatalAuthenticationDeniedOrderState` maps to 2131886763. `FatalInteractiveAuthenticationFailedOrderState`, `FatalInvalidCardDataOrderState` and `FatalExpiredOrderState` share 2131886769. The fallback moves to 2131886773, which declined cards also get. Those raw resource ids need checking against the string resources, and the comment above the `when` must describe the new mapping. The retry label stays as it is. The new event classes need to exist in the analytics packages, with the auth event under `app.analytics.events`, and the other listed screens are changing alongside.

Tests should check these things. The displayed event is dispatched once, even when the feed emits several times. The requested event carries the variant, its message, both variant arguments and the funding card. The auth event accompanies each `ActionRequired` emission. The client-completed state yields `Blank`. Each fatal state code maps to its expected string id, and an unlisted code gets the fallback.